On the Yandex map, a tap on the map or on a marker can crash the app. This happens when the tap arrives before a delegate has been set, or after the weakly held delegate has been collected. The Google map should behave the same way. Such events should simply be dropped when no delegate is present. Separately, a failed reverse geocoding request should log something useful, including the exception, and should not itself fail when the exception has no message.

Right now m_Delegate in LorvaBexYandexMap is a WeakReference field with no initial value, so it is null until setDelegate runs. In the single-tap handler, the marker branch and the empty-map branch both call m_Delegate.get() and then invoke onMarkerClick or onMapClick on the result without checking it. A tap before setDelegate throws because the reference itself is null. A tap after the delegate is collected throws because get() returns null. The comment says camera moves share this path, and I probably need to look at those handlers too. My fix is to start the field as an empty WeakReference, so get() always works and returns null until a delegate is set. Then each call site only needs a null check on the delegate. I prefer this to guarding the reference itself at every site, because it gives one kind of check and mirrors the Google map field, which gets the same initialiser.

In onRequestError, passing exception.getLocalizedMessage() as the log message can fail because that value can be null, and it also drops the stack trace. I'll log a fixed text and pass the exception as the throwable instead. A test should tap the map and a marker with no delegate set and check that nothing throws. With a delegate set, the tap should still reach onMapClick with the right coordinates, and the tap still goes on to the base overlay afterwards.